The seek bar listener in the recording player reads the progress in onStopTrackingTouch through a name, seekBar, that is not its own parameter. The playback position it picks up should come from the bar the user actually released, and the callback arguments should have meaningful names.

Right now the three callbacks take a parameter named arg0, with onProgressChanged also taking arg1 and arg2, yet onStopTrackingTouch prints and works from seekBar.getProgress(). With the parameter called arg0, that seekBar has to resolve to something outside the anonymous listener, probably a field of the activity, or it does not resolve at all. It only behaves correctly by coincidence, if that field happens to hold the same widget that fired the event.

I want to rename the parameters to seekBar, progress and fromUser. That makes the existing seekBar reference bind to the event's own SeekBar without touching the body. The alternative would be to leave the names alone and rewrite the call to arg0.getProgress(), but the rename fixes the same problem and also makes the other callbacks readable. Once the parameter is named seekBar it shadows any field of that name. So the thread started in onStopTrackingTouch should be checked, since it probably also uses seekBar and will now see the parameter too. onStartTrackingTouch still stops both loops, and onProgressChanged stays empty. A test should drag and release the bar and confirm that the progress logged and used for seeking matches where the thumb was released.